Across many Compose screens, text sizes are read from sp dimension resources with the same hand-written conversion, `dimensionResource(...).value.sp`. The idiom is repeated everywhere, is easy to get subtly wrong, and pulls in extra imports. Every screen should read a font size from a dimension resource in one consistent way, so call sites stay short and uniform.

In this screen, both `Text` calls get their `fontSize` by calling `dimensionResource(R.dimen.sp_12)`, taking its raw `value`, and wrapping it with `.sp`. The conversion relies on the reader knowing that the `Dp` value of an sp resource happens to carry the right number. The same expression is copied into the AI generate button, follow tabs, help center, change password, case fields and suspect item screens. I want one shared helper, `fontSizeResource`, in the `sizing` package. Each screen then imports it and calls `fontSizeResource(R.dimen.sp_12)` or `fontSizeResource(DimenIds.sp_14)` in place of the inline chain. This is better than tweaking each screen's conversion on its own, because any future fix, such as honoring the font scale differently, then lives in one place.

Here, the `androidx.compose.ui.unit.sp` import goes and `sizing.fontSizeResource` comes in. `dimensionResource` probably still has other users and needs a check before touching that import. `adaptiveSp` line heights stay as they are. A test should confirm that `fontSizeResource` returns the same sp value the old expression produced for a few resources, so rendered sizes don't shift.